The camera-to-crop flow and the related web bridge code carry vague local names, such as intent2, str and obj, along with a redundant cast when reading saved objects. These names say nothing about what the values hold, so the code is harder to read and maintain. Give these values descriptive names across the crop, camera-bridge and file-helper code. Behaviour must not change.

In cropCameraImage, the Intent that launches CropActivity is called intent2, even though there is no first intent in the method. The name suggests a sibling exists and adds noise. The method fills the intent with the crop path, the x/y aspect, maxFileSize, maxFileRatio, allowPickingOriginalPhoto and the cameraTocrop flag. It then starts it with request code 291, from mActivity when mFragment is null and from the fragment otherwise. I will rename the local to intent and leave every extra key, value and the request code exactly as they are. CropActivity probably reads those keys, so they must not move.

The same tidy-up covers the neighbouring bridge code. The openCamera parameter on IWebViewEventListener becomes params, and the EventFragment override follows it, including the PatchProxy argument array. The FileUtil locals holding the incoming Base64 string become base64Data, and the no-op (Object) cast in SAVE goes away. Any other implementer of openCamera should still be checked, although Kotlin only warns on mismatched parameter names. No test needs new assertions, since behaviour is unchanged. Existing camera-to-crop checks should keep passing, with the same extras and request code reaching CropActivity.